The location picker misbehaves in a few ways. Loading more results while searching nearby places returns pages for an empty keyword, not the term the user searched, so later pages don't match the first. Tapping an input suggestion that has no coordinates crashes the screen. A failed or empty nearby-search response can crash it too. Suggestion responses can also stack old and new tips together or show stale ones after an error. The picker should page through the same search, ignore suggestions it can't locate, and leave the list alone when a request fails.

Right now `query(key, lat, lon, Page)` sends a PoiSearch for the key it is given, but `onLoadMore` increments `page` and always calls `query("", lat, lon, page)`. So page 1 holds results for the user's term and every later page holds results for everything around the same point. These get appended to the accumulated list and shown in `shopSelectAdapter` as one list, which makes the combined result inconsistent. The fix is to keep the last keyword in a field and set it inside `query` itself. Then every entry point, whether a first search or a tip selection, records the term, and `onLoadMore` repeats it with the next page number. I prefer this to adding the keyword to each caller. The field should start as an empty string so that a load-more before any search behaves as it does today.

In the PoiSearch callback, `refresh.finishLoadMore()` and `ViewLoading.dismiss` already run first, and that is correct. After them, though, the code loops over `result.getPois()` without checking anything. I'll return early when the code isn't 1000 or the result or its poi list is null. The spinner and dialog still get stopped, and the list keeps what it has.

There are two problems with tips. In `onItemClick`, `tips.get(position).getPoint()` is dereferenced directly. A suggestion without a point, probably a category or bus-line style tip, throws a NullPointerException, so I'll make tapping such an item do nothing. In `onGetInputtips`, the only check is `list.size() > 0`, which fails on a null list and ignores the code. Also, `tips` is cleared only when the text changes, so two responses that come back close together both append to it. I'll require code 1000 and a non-null, non-empty list, and clear `tips` right before `addAll`. Each shown list then reflects exactly one response. I'll keep the clear in `afterTextChanged` and update its comment, since the list is now also cleared when a response arrives.

Tests should cover these cases. Load-more after searching "X" must request "X" with page 2. A failed or null PoiSearch result must leave the list unchanged and must not crash. Tapping a tip with a null point must not crash and must not change lat/lon. Two successive tip responses must show only the second.